In vertical mode, changing the text of this view at runtime draws stale columns until something else forces a layout. Columns that contain supplementary characters such as emoji or rare CJK ideographs also end at the wrong position. Text updates should render correctly right away, and column breaks should always land on whole glyphs.

The column data (lineEnds, lineWidths, maxWordsHeight, textWidth) is built in the measure pass, and onDraw relies on it. A setText that leaves the view's bounds unchanged probably schedules no new measure, so onDraw draws the old text's columns over the new content. I plan to override onTextChanged, call super, and then requestLayout, so a fresh measure always runs before the next draw. Recomputing the columns inside onDraw would also work, but it means layout work on every frame.

When a glyph does not fit and opens a new column, the closing column's end is currently set to i - wordCount. That offset does not match the char length of the preceding glyph when that glyph is a surrogate pair, so the end can fall inside the pair. Stepping back by Character.charCount(Character.codePointBefore(chars, i)) lands on the start of the last glyph that fit, whatever its width in chars. I still need to confirm that the break branch can never run with i == 0, because codePointBefore would throw there. Tests should cover a setText with the same length and a column break right after an emoji.